The group-fragment test in the main screen's discover tab does too much at once. Besides checking that liking a group keeps the discover tab on the group page, and covering the compose page, it taps the page indicator's two title icons, expects the session and "mine" activities to start, and takes a picture of the group feed, which needs native graphics rendering. I want this test focused on the group page's own behaviour. It should run without native graphics, and the title-icon navigation should not be pinned here.

Today MainGroupFragmentTest runs under the Robolectric runner with GraphicsMode set to NATIVE. After the like on a group row, it asserts that discover's current fragment is still "GroupFragment". It then finds the page_indicator inside tabs and calls StandInAccounts.picture(tabs, "group-feed"). It taps icon1 and asserts that the next started activity is GroupSessionActivity. It taps icon2 and expects GroupMineActivity. After that it moves on to the feed's add button and the compose page.

The picture call is what ties the class to native graphics. The two navigation asserts check wiring in the title bar rather than anything about the group page staying put. I am dropping that whole block: the picture, both taps and both asserts. With no rendering left, the GraphicsMode annotation and its import can go, and so can the now-unused GroupSessionActivity and GroupMineActivity imports. Another option is to keep the taps and drop only the picture. But the stated purpose of this test is that the discover tab stays on the group page, and the title-icon checks read as a separate concern. Whether the two navigations are covered elsewhere still needs a look before I rely on that.

The rest of the flow stays the same: the like, the awaitUntil on checkLikeDoing, the fragment-name assertion, and the GroupFeedFragment lookup for the compose path. What the test still has to pin down is that liking keeps the current fragment as "GroupFragment" and that the add button reaches GroupCreateActivity. I should confirm that nothing later in the method uses titles or depends on the activities that were started.